The listener that expands and collapses the two collapsible sections in the Quran page dialog refers to its root layout and its open/closed arrow drawables by raw numeric resource IDs. Those numbers are unreadable, and they break silently when resources get renumbered. Point these references at the named resources instead so the code stays correct across builds, in line with the other Quran and prayer screens. The toggling behaviour should not change.

In SectionToggleListener.onClick, if the first section is visible, the code begins a delayed AutoTransition on the page dialog's root view and hides the section. It then sets a "closed" icon on h1. Otherwise it begins a Slide transition on the same root, shows the section, hides layout2, gives header2 the closed icon and gives h1 the open icon. Each of these lookups uses a raw integer: 2131428057 for the root, 2131231762 for closed and 2131231427 for open. These literals only line up with whatever R happens to hold at build time. If resources are added or reordered, findViewById can return null, which would make the ViewGroup transition fail, or the drawables could point at the wrong images, and nothing would flag it.

The fix is to import com.draverio.ezanvakti.R and replace the literals with R.id.rootlayout, R.drawable.quran_section_closed and R.drawable.quran_section_open. The file's own comment already treats the closed and open IDs as a matched pair tied to visibility, so the names should carry that meaning. I'd rather do this than pull the numbers into local constants. Constants would still bind to stale values, whereas R entries are produced from the resource files. The logic stays the same, including that this listener never reopens layout2.

Neighbouring adapters and listeners are being converted the same way, so the package moves over as a whole. I still need to check that the dialog layout actually declares rootlayout and that both drawables exist under these names. A test should open and close the first section and check the icon on h1. It should also check that opening the first section hides layout2 and puts the closed icon on header2.